Several Hilt fragment base classes, including the one for the book mock-exam selection tab, call their dependency-injection helpers through short, unclear names such as g_2, b_2, c_2, d_2, a_2 and a fully qualified O7.a_2. Nobody reading these classes can tell what the context-wrapper check, the injection cast or the view-model factory actually do. We want every such base class to refer to the injection library's own descriptive types and methods, with comments that match. Behaviour must stay exactly the same: attaching, context wrapping, inflation, view-model creation and one-time injection.

Right now the base class implements b_2 and keeps a volatile g_2 as its component manager, created lazily under double-checked locking in componentManager() and built by createComponentManager(). onAttach calls c_2.d with a condition and the "onAttach called multiple times with different Context!" message. The condition compares g_2.d(wrapper) against the new activity. initializeComponentContext builds the wrapper with g_2.b and reads the flag with a_2.a. onGetLayoutInflater clones the inflater using g_2.c. getDefaultViewModelProviderFactory calls O7.a_2.b. inject() casts itself through d_2.a before handing itself to the generated injector. The logic is sound. The problem is that every collaborator hides behind a name that says nothing about its role.

Most of these map directly onto the Hilt library. b_2 is GeneratedComponentManager, and g_2 is FragmentComponentManager. Its g_2.d is findActivity. Both g_2.b and g_2.c are createContextWrapper, one overload taking a Context and one taking a LayoutInflater. c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. The reason for the fully qualified O7.a_2 is probably that its simple name clashed with the imported L7.a_2. With real names that clash goes away, so a normal import works.

I will only change references, not structure. Java has no import aliasing, so there is no cheaper way to get readable names. Adding comments next to the short names would leave the code as opaque as before. This class exposes componentManager() as a final method returning the manager directly. Sibling classes instead have componentManager() return the interface and delegate to fragmentComponentManager(). I will keep each class's existing shape and not unify them here, because that would change public signatures that subclasses or callers might rely on. The two comments that mention g_2.d and g_2.c also need updating, otherwise they point at names that no longer exist.

There are a few things to check. The two createContextWrapper overloads must resolve correctly: super.getContext() goes to the Context overload and baseInflater goes to the LayoutInflater one. checkState needs to accept a boolean and a message in that order. unsafeCast is generic, so the explicit cast to BookMockExamSelectionTabFragment still compiles. The wrapper == null short-circuit must stay first, so the first attach never calls findActivity. The project needs the Hilt runtime on the compile classpath with these classes visible. Whether the short-named classes are still used anywhere else still needs a look before anyone removes them.

This is not a one-file job. The same renaming has to happen in every Hilt fragment base class, for example those for video search, single explanation and study-top video, and probably other fragments and activities too. Doing them in one sweep keeps the codebase consistent and avoids mixing both naming schemes.

A compile of the whole module is the main check. Beyond that, a test should pin down several behaviours. A second onAttach with a different activity should fail with the same message, probably as an IllegalStateException. A second attach with the same activity should pass. getContext() should return the wrapper. The inflater from onGetLayoutInflater should carry a context wrapped for this fragment. inject() should run the generated injector only once, however many times the fragment attaches.